In the story screen, the names of the navigation and zoom click listeners and icon fields do not say what they do. Examples are StoryNextClickListener2, StoryPageClickListener, firstIcon, secondIcon and unusedCounter, which actually holds the text zoom level. Rename them after their roles so the wiring is readable. Behaviour stays exactly the same.

Right now StoryLoadTask wires navLeftIcon to StoryNextClickListener2 and navRightIcon to StoryPageClickListener. The comments on those classes say the first handles next-page and the second handles previous-page, and neither name says so. secondIcon zooms in and firstIcon zooms out. The field called unusedCounter is the live text-zoom level, starting at 5, so the zoom-out floor of 4 keeps zoom at 80 percent. The back icon uses StoryNextClickListener, which is misleading for a back action. I'm renaming by role: StoryNextPageClickListener, StoryPreviousPageClickListener, zoomInIcon, zoomOutIcon, textZoom and StoryBackClickListener.

The layout ids firstIcon and secondIcon stay as they are, so only the Java fields change and no XML has to be touched. Every reference has to move together: StoryActivity's fields and clearIconAnimations, both zoom listeners, StoryLoadTask, and StoryTest. Any other users of the old names still need a search. The existing test already checks 120/100/80/80/100 zoom and the page-flip URLs. Pointed at the new fields, it should pass unchanged, which shows behaviour is preserved.